When UnityBluetooth is used as a plain object inside UnityPlayerActivity, it never hears about nearby players and never listens for incoming links. After init, found devices should be reported to Unity, discovery should be running, and other players should be able to connect.

Today the UnityBluetooth constructor is empty. Nothing creates mDeviceList, and nothing registers mReceiver, so ACTION_FOUND broadcasts never reach the bridge. Later lookups such as getFoundDevices or connectToDevice("Bob") probably fail on the null list. The init path asks to be discoverable and publishes mDevice as "name@address". It stops there: it starts no discovery and no listening, so the accept thread never runs and a second player cannot join.

The launcher activity already does this work in its own lifecycle. The plain object has no lifecycle of its own, so I create the device list and register mReceiver against UnityPlayer.currentActivity in the constructor. This relies on the Unity activity being current when the bridge is built, which the tests set up. At the end of init I call startDiscovery and start(), which probably launches the accept thread. I should check whether disconnect or stop ever unregisters the receiver.

The tests should pin down four things after init. The adapter is discovering. mAcceptThread is alive. A found device yields OnDeviceFoundEvent with "name@address". Connecting works in both directions, outgoing and incoming.